Two things go wrong in the main feed. When an updated post is moved to the top of the feed with a stale position that now holds a different post, the feed drops that other post and keeps the old copy of the updated one. And a post that has only a description (no title, co-creators or tags) shows a "more" button that does nothing, so its details cannot be opened. Both should behave correctly: the other posts stay put, and "more" opens the details overlay. Tests should guard both against coming back.

In `PostAdapter.movePostToTop`, any `positionHint` below `posts.size` is trusted. The adapter removes whatever sits there and puts the given post on top, without checking that the slot holds that post. Only a hint past the end falls back to `posts.indexOf(post)`, which matches by equality. An updated post, such as a copy with a new title, probably does not equal the stored one, so that lookup misses and the post goes in twice. I am comparing by id in both places. Checking the hint's id and then looking up with `indexOfFirst` on id covers a stale hint and a changed copy together. Fixing only the callers would leave every other caller of the adapter exposed.

In `HeaderOverlayView`, `moreButton.setOnClickListener` is set only in the branch where the title shows. A post with an empty title, no co-creators and empty tags hides the title and never gets a listener. I am moving the listener out of the if/else so it is always set, and leaving the title-hiding rule as it is. The click keeps calling `onDetailsButtonClicked` and `toggleMoreButton`, which probably is what opens `detailsOverlay`.

The first test signs in, creates posts "a", "b" and "c", and fetches them through `PostRestService` so they are real `Post` objects. It puts them into a `PostFeedAdapter` built with Glide on the application context. It then calls `movePostToTop` with a copy of "c" titled "c, updated" and hint 0, a slot that holds "a". The titles must come out as "c, updated", "a", "b". The old code would drop "a" and leave the stale "c" behind.

The second test creates a post with an empty title as one user and sets only a description with a PUT. It opens the post by deep link as a second user, clicks `moreButton`, and uses `settle` to wait until `detailsOverlay` is shown. The first test needs the Glide, `PostFeedAdapter` and `PostRestService` imports. Other call sites of `movePostToTop` may still pass stale hints, and that needs a look, but the adapter now stands up to it.